In the address statistics view, pulling up to load more moves to the next page, but the newly loaded rows replace the list, so earlier pages disappear and only the latest page is visible. Loaded pages should accumulate. Separately, when a request fails the loading indicator and refresh/load-more animations stay stuck, and the page counter stays advanced, so the next load skips a page.

Right now onLoadMore increments page and calls mActivity.initData(), and on success the response is parsed into addressMealJsList and handed straight to myExpandableAdapter.setdatalist, which replaces the adapter's data. The existing comment even admits only the newest page is shown. The fix I want is to branch on page: when page is above 1 and the adapter already holds a datalist, append the new rows to it and pass that same list back through setdatalist so the adapter refreshes; otherwise, for the first page or a pull-to-refresh back to page 1, replace as today. I reuse setdatalist rather than poking notify methods directly because it is the adapter's existing refresh entry point. A null parse result on a later page must not be appended, so I guard that; the short-page check that disables load-more stays as it is.

onFailed is empty today, which leaves the loading dialog up and the refresh and load-more animations spinning. I'll dismiss the loading, finish both refresh and load-more with false, and roll page back by one when it is above 1 so a retry requests the same page. A test should cover: two successful pages yield concatenated rows; a page-1 reload replaces; a failed page 2 restores page to 1 and stops the spinners.